The shared file-size helper in the storage module and the video metadata helpers (duration and pixel size read from a MediaMetadataRetriever) are getting a new call shape, and the studio code still calls them the old way, so it no longer builds. The studio upload restriction checks and the trim screen should work against the new helper forms with no change in behaviour: same size, duration and resolution limits, same errors, same check order.

StudioRestrictionsController reads the picked file's size through FileExtensions.getFileSize(context, uri) and throws a StudioException tagged "bytes_size_error" when isFileSizeAllowed rejects it. For videos it then reads the duration and pixel size by calling getVideoDurationMillis() and getVideoSizePx() as extensions on the retriever, blocking on each with blockingFirst. The storage helper is probably becoming a Kotlin extension on Context, and the video helpers are probably becoming plain functions that take the retriever as an argument. So these call sites break even though nothing about the checks changes.

The fix is to move each call to the new form: context.getFileSize(uri) for the size, and getVideoDurationMillis(retriever) and getVideoSizePx(retriever) for the video metadata. I don't want a local wrapper that keeps the old shape alive, because that would hide the migration and leave two ways to do the same thing. The logic around these calls stays as it is. The calls still block and must stay off the main thread. Duration is still checked before size, so an over-long video reports only the duration error. The size limits still come from studioParams.minVideoWidthPx and minVideoHeightPx.

StudioTrimPresenter uses the same video helpers when it builds thumbnails, so it needs the same update. It also moves to setter calls on VideoTrimmerView and to reading studioFeature as a property on the features helper. Any other callers of these helpers still need a look. Tests should pin down that an oversized file still fails with "bytes_size_error", that an over-long and under-sized video gets only the too-long error, and that a video below the minimum width or height is rejected.